Currency symbols for accounts, transfers, budgets, search totals and reports are looked up through several different ManagerHolder entry points: getI2Manager, getCurrencyManager, getInstance and getCurrencyRepository. Those entry points use different method names, such as getCurrencySymbol, getSymbol and getCurrency. All symbol and currency lookups should go through one currency source with one consistent way to ask for a symbol by currency key. That way, screens cannot drift apart in which symbol they show for the same account.

In this account detail screen, the bill/credit display, showTotalMoney, and the setup that fills the `currency` field before presenter data arrives all get the symbol from ManagerHolder.getI2Manager().getCurrencySymbol(account.getCurrency()). Other screens do the same job with getCurrencyManager().getSymbol, getInstance().getCurrencySymbol, or even getCurrencyRepository().getCurrencySymbol. The cause is that the same lookup is reached through several facades. I can't assume they resolve keys the same way, and keeping them in sync is fragile.

I'll route every call to the currency repository and its by-key lookup. I'll also switch the full Currency fetch in AddDepositAccountActivity to getCurrencyByKey. I'm not adding a wrapper around the old managers, because that would keep the split alive. The call sites stay shaped as they are. TransferAccountActivity still strips a prefix only when it matches the symbol. AccountBaseActivity's try still returns the amount unchanged if the lookup throws. The remaining callers of the old managers need a look before those managers can go. A test should pin that, for a given account currency key, the symbol shown in detail, transfer and adapter views is the same, including the credit-account path.